In TopicPresenter, the room-attribute event handler names its AttributeMessage parameter `applyMessage`. That reads as if it handled apply requests, not room attribute updates such as the show-topic flag. It should get a name that says what the message is, so readers are not misled.

Right now `onEvent(AttributeMessage applyMessage)` checks whether the attributes contain key "62". If the sender is not the current user, it sets the room's show-talk flag from `Boolean.parseBoolean` of that value. If topics end up off, it resets the talk fields and clears the local entries. The logic is fine. The trouble is the parameter name, which suggests an apply/request message and hides that this is a room attribute change. I'll rename it to `roomAttrMessage` and update every use inside the method: the containsKey check, the sender comparison through `userInfo.getUserId()`, and the attribute read.

This is a pure rename. Behaviour stays the same, including the detail that any value other than "true" (ignoring case) parses as false. The EventBus subscription keys on the parameter type, not its name, so delivery is unaffected. I'm doing the same kind of clarity pass on nearby presenters, `id` to `roomId` and `account` to `userIds`. No new test is needed, but the existing tests should still pass. I'll also check the rest of the method body for any leftover reference to the old name, so it still compiles.